The poll envelope XML and the PollRequest body are built by pasting the submission number, password, known-data fields and original file path straight between tags. If any of these contains characters such as &, < or >, for example a password with an ampersand, the resulting document is malformed and the poll fails or the values are misread. Every value should be escaped so the XML stays well-formed and the values come back unchanged, while nulls still appear as "null" and the file still appears as its path.

Right now `createEnvelope` in `MF_PollEnvelope` concatenates `cislo`, `heslo`, `znamyUdaj`, `hodnotaZnamehoUdaje` and `puvodniSoubor` directly into element bodies. String concatenation turns nulls into "null" and the File into its path, and the doc comment states that the values go in unescaped. Any markup character in user-supplied data, most likely in the password, therefore breaks the document. The PollRequest string built in `MainPVSForm` from `mfpr.getCislo()` and `mfpr.getHeslo()` has the same flaw, so both places need fixing together.

I'll run each value through the project's existing `Utils.txt2htmlescape` rather than switching to a DOM or XML writer or wrapping values in CDATA. The helper is already there, it keeps the change small, and CDATA would still break on a value containing "]]>". I still need to confirm that the helper escapes at least &, < and >, because its name suggests HTML. In the envelope I'll wrap each field in `String.valueOf` first. That keeps the documented "null" and path-string behaviour exactly as it is now and means the helper never sees a null or a non-String. In `MainPVSForm` the getters presumably return Strings, but whether they can be null, and how the helper handles a null, still needs a look. The doc comment has to change to say the values are escaped.

A test should build an envelope whose password and known-data value contain &, <, > and quotes, parse it, and check that the document is well-formed and the text content round-trips to the originals. It should also confirm that a null field still reads "null" and that a file path containing & comes through as the same path.